Several Robolectric tests read the text of a view inside a RecyclerView row with the same long inline expression. It looks up the row's view holder, finds the view by id, casts it to TextView and reads its text. This makes the assertions hard to read and repeats the same lookup in many test classes. I want row text checks to read as plainly as the existing activity text checks, with no change in what the tests verify.

Right now BookTypeFragmentTest, SearchingActivityTest, MainFragmentTest and ChepterListActivityTest each spell out the same chain: `findViewHolderForAdapterPosition(position).itemView.findViewById(id)`, then a cast to TextView, then `getText().toString()`. That chain is why each file imports android.widget.TextView. AppTestBase already has a `text(activity, id)` helper for activities and shared helpers like `clickRow` and `layout`. So the natural home for this is a protected static helper there that takes the RecyclerView, the adapter position and the view id. Two files, MainFragmentTest's `firstName` and ChepterListActivityTest's `title`, already wrapped the chain in local helpers. I'll keep those wrappers but have them delegate, rather than inline every call site, because they still name intent.

Behavior must stay identical. If the row isn't laid out, the view holder is null and the call throws, exactly as before. That's why callers like BookTypeFragmentTest still call `layout(books)` before reading. Once no call site casts to TextView itself, the TextView import becomes unused in each test file and should go. The existing assertions, such as "NO.1" and "江湖夜雨", are the check that nothing changed.